On the personal data screen, tapping the QR-card entry crashes when the user has no company, and both the card tap and the save button can crash or send a broken update when the profile never loaded. The card should open with an empty company, and an unloaded screen should do nothing.

The card click handler in PersonalData checks only NetUtils.hasNetwork before building the intent for PersonCreateZxNumber. It reads the company name with user.getCompanys().get(0). That fails when the list is empty or null, and it also fails when user itself is null. The second case happens if the user-info request failed and the screen is still empty. The submit button calls submitToServer with the same network-only guard. That probably dereferences user as well, or posts a half-filled update, so I add user != null to both conditions. When that check fails, the code falls into the existing else branch, the same path used when there is no network.

For the company, I would rather pass a null extra than skip the card. The target screen should then show an empty company field, though I still need to check how it handles a null value. A test should clear the companies and check that the card opens with an empty company. It should also make getUserInfo fail, then check that tapping the card starts no activity and that saving sends no updateUserInfo request.